Exported numeric values lose precision: large or high-precision decimals come out rounded because they pass through a double. Date/time columns also lose their time of day, so date formats with hours, minutes or seconds print zeros. Both should match the stored database values.

In the number handler, `value` is probably a BigDecimal read from the result set. It is converted with `doubleValue()` before it reaches the DecimalFormat, so anything beyond about 15–17 significant digits is rounded before formatting. DecimalFormat can format a Number object directly and keeps full precision for BigDecimal and BigInteger, so I pass `value` itself. If the value is not a Number the formatter throws IllegalArgumentException, and the existing catch already falls back to `rs.getString(colid)`.

In `handleDate`, `rs.getDate` returns a java.sql.Date, which probably drops the time part under JDBC semantics. That is why a pattern like "yyyy-MM-dd HH:mm:ss" shows midnight. Reading with `getTimestamp` keeps the time. Timestamp extends java.util.Date, not java.sql.Date, so I need to confirm that `Date` here refers to java.util.Date. Fractional seconds beyond milliseconds are still lost, because SimpleDateFormat only handles millis. Tests should check that a 20-digit decimal and a timestamp with a non-zero time both come out exactly.